Several names in the codebase break Java naming conventions or are misspelled: a field called ActionCode, toSerVerTime, serVerTime, isFrom, gooday and positon. They make the code harder to read and search. Rename them consistently across the app and tests, and leave behavior unchanged, including the client_action_code values sent to the server.

In WXEntryActivity the field ActionCode is capitalized like a type, which breaks lowerCamelCase for fields. The login flow sets it from CommonUtil.md5 of the current time plus the phone number and sends it as client_action_code. sendInfo later reads the same field, so the tracking request carries the same code. I'm renaming it to actionCode, which LaunchActivity already uses. I'm only renaming, not turning it into a local, because sendInfo needs that stored value. The request parameter key "client_action_code" has to stay exactly as it is.

The same cleanup covers AddActivity (ActionCode, isFrom becoming isEdit, serVerTime), CommonUtil (toSerVerTime becoming toServerTime, plus a local ActionCode), and LaunchActivity (gooday, positon, arg0). Because toServerTime is a public method, every caller has to be updated, including UtilRulesTest. I should search the project for any remaining callers. The existing conversion test keeps pinning the expected output under the new name. Since this is a rename, compiling cleanly is the main check.